Setter names on the phrase translation types don't match the fields they write. setNote stores the locale, setText stores the overridden meaning, and setPhraseText stores the text. The builder reads as if it mixes up columns. Each setter should be named for the field it sets, so the mapping is clear.

In PhraseEntryBuilder, each translation column becomes a PhraseTranslationDraft. Right now the column tag, which is the language code, goes through setNote. That setter writes locale. The cell text goes through setPhraseText, which JTitle defines to write text. The overridden-meaning column goes through setText, which the draft defines to write overrideMeaning. So the data is wired correctly, but the names say otherwise. The comment "the overridden meaning is used as the text" only makes sense because the draft's setText writes overrideMeaning. A reader who assumes setText sets text would misread the builder.

I'll rename the setters to match their fields. The draft gets setLocale and setOverrideMeaning, and JTitle's setPhraseText becomes setText. The builder then calls each setter directly, and the comment shrinks to the JSON note. I'm not swapping the argument values around under the old names, because that keeps the confusing override in place. Other callers of the old setters probably exist and need a look. A builder test should check that locale, text, overrideMeaning and transcription each end up holding the right column.